On the account binding screen, the verification-code countdown shows 59 right after it starts and 0 while almost a second still remains, so it looks off by one. It should round to the nearest second. The timer should also stop once the screen's view model is discarded.

In `onTick`, `millisUntilFinished / 1000` is Long division, so the value is truncated before `toDouble().roundToInt()` runs. That rounding does nothing. A tick at 59990 ms posts 59 and one at 999 ms posts 0. CountDownTimer ticks usually arrive a few milliseconds late, so truncation makes every displayed value one second low. Dividing by 1000.0 keeps the fraction, so `roundToInt` actually rounds: 59990 becomes 60 and 999 becomes 1. The comment that explains the old truncation has to be rewritten to match. A value such as 1500 rounds up to 2. That is acceptable because it is still the nearest second.

Separately, the timer is a field of the ViewModel and keeps running after the ViewModel is cleared, posting to `codeCountDown` for no reason. I override `onCleared` to cancel it. A test should check that the computed seconds for 59990 and 999 ms are 60 and 1.